The large user head view still depends on our old in-house image fetcher, its size-keyed options helper, and the old resource and view id holder classes. The rest of the UI code is moving to Universal Image Loader and the renamed id holders, so this view is now out of step with the widgets around it. It should load avatars and flag images through the shared loader, with the same size-75 avatar options, and look up drawables and views through the current id holders. Everything users see should stay exactly as it is.

Right now HeadViewLarge inflates LayoutRes.userhead_large and finds ivHead and ivHeadFlag through IdRes. When it has a head URL, it loads the avatar with ImageFetcher using ImageOptions.getOptionsForSize(75). When the URL is empty, it falls back to DrawableRes.default_head_large. The flag is loaded through ImageFetcher with no options when getFlagUrl returns a URL. Otherwise it comes from a switch on getLevel() + 1, where cases 2 to 5 pick icon_level2 to icon_level5 and the default makes the flag INVISIBLE. Badge icons are picked by scanning for types 2, 4, 3 and 6, in that order.

The problem is not in this behaviour but in its dependencies. The project is standardising on Universal Image Loader's ImageLoader and on the renamed holders DrawableIds and ViewIds, with avatar options supplied by CacheManager. HeadView is getting the same treatment alongside this class. If HeadViewLarge keeps importing ImageFetcher, ImageOptions, IdRes and DrawableRes, it either stops compiling or keeps a second image pipeline alive just for one widget. That second pipeline would have its own cache and configuration, so the two head views could show the same avatar differently.

My approach is a straight swap that changes no logic. Every DrawableRes reference becomes DrawableIds and every IdRes becomes ViewIds. ImageFetcher.getInstance().displayImage becomes ImageLoader.getInstance().displayImage with the same arguments. ImageOptions.getOptionsForSize(75) becomes CacheManager.getImageOptions(75). HeadView holds its options in a field, because setHeadSize replaces them. I could copy that and cache the size-75 options in a field here as well. But this class has no resize path, and the comment says the options are looked up on every call. Keeping the per-call lookup avoids any change in behaviour, and it is cheap if CacheManager caches by size. I still need to check whether it does.

I also have to make sure every existing branch behaves the same after the swap. With a null user, the head still shows default_head_large and the flag is GONE, not INVISIBLE. With a flag URL, the flag is made VISIBLE before the load starts. A level outside 1 to 4 still leaves the flag INVISIBLE, so it keeps its layout space. The badge priority stays guan, god, zhuan, v. Two things still need a look. First, whether CacheManager.getImageOptions(75) produces options equivalent to the old size-75 options, such as the placeholder, the error image and any rounding. Second, whether ImageLoader is initialised, probably at application start, before any head view can call displayImage. An uninitialised loader would throw at runtime rather than fail at compile time.

Other files need the same migration. HeadView, VideoFragment and PublishActivity already move to ViewIds, DrawableIds and the library ImageLoader. Any remaining references to the old holders or to ImageFetcher elsewhere have to go too, before the old classes can be retired.

A test should pin down the visible behaviour rather than the wiring. An empty head URL should set default_head_large. A non-empty URL should go through ImageLoader with the size-75 options. A null user should set the default head and make the flag GONE. A flag URL should make the flag VISIBLE and load the image into it. Levels 1 to 4 should map to icon_level2 to icon_level5, and level 0 or 5 should leave the flag INVISIBLE. When several badge types are present, type 2 should win over 4, 4 over 3, and 3 over 6.